The time-lap result notification computes the seconds left on a walk by dividing the target duration by a bare 1000. Replace that magic number with the project's shared milliseconds-per-second value so the unit conversion reads clearly and stays consistent with the other time code.

The notification works out secondsLeft by dividing logEntity.targetDurationMillis by a literal 1000 and subtracting logEntity.durationSec. The comment next to it uses "less than 2 seconds left" to tell a finished walk ("Time Out!") from an unfinished one. The math is right, but the 1000 is unexplained. The project already has a DateTime utility, so the clearer move is to use its milliseconds-per-second constant, SEC_MILLIS, rather than add a local constant in this class. One place for that value avoids drift. I need to check that SEC_MILLIS really equals 1000 and is an integer type like long. If it were a floating type, the division would no longer truncate, and the comment's note about dropping leftover milliseconds would stop being true.

This file only needs the new import and the changed expression. A test should pin down the existing results: a 600,000 ms target with 599 s walked gives 1, and with 590 s walked gives 10. A target that is not a whole number of seconds should still truncate the leftover milliseconds.